The MehrAb command handler in onCommand copies the sender into a redundant local alias, p, and uses that alias for the permission check and the version messages. I want the alias gone so the handler reads directly against sender, with no change in what players see.

Right now onCommand assigns sender to a local CommandSender p and never uses sender again. It is the same type and the same object, so the alias adds nothing. The name p suggests a Player, but the value can be the console too. That misleads anyone reading the permission check on "system.info". I'll drop the local and call hasPermission and sendMessage on sender directly. I won't rename the parameter or introduce a cast, because the handler has to keep working for console senders.

Behavior stays identical. With no arguments, a sender holding "system.info" still gets the three version lines and true, and everyone else gets false. I still need to check whether p is referenced further down in onCommand. If it is, those uses must switch to sender too, or the file won't compile. A quick test should confirm the messages and return values are unchanged for both a permitted and an unpermitted sender.